The string helper methods have names that do not say what they do. For example, one that turns an empty string into null has a vague name. The helpers should be renamed so each name states its behaviour, and every caller across the codebase updated to match. This is a pure rename, so no behaviour should change.

This file calls the empty-to-null helper in two places. buildWebsiteRow uses it so that a Uri whose string form is empty yields no row. The map action's perform uses it to hand the listener null rather than "" when a provider resolves to an empty value. The helper is being renamed to emptyToNull. Other renames are happening at the same time: getBytes becomes toBytes, the parse helpers become fromLocalisedString and its variants, tryParseBooleanOr becomes toBooleanOr, and so on. I only need to update call sites, not change logic. Both uses here should keep their null-on-empty meaning, so the existing comments stay true.

Because the old names go away, every caller has to move, including the XML reader, UserAccount, NotificationBuilder and LazySubpageItem. Compiling catches any I miss. I won't add a deprecated alias, because that would keep the unclear name alive. A test should pin down that an empty Uri string still produces no website row, and that an empty map query still reaches openMap as null.